Mission refers to libGDX classes by short, unclear names (a_2 and a method a) rather than the library's real public names. That makes it hard to read, and it likely won't build against a standard libGDX. It should use the real Array type and addAll method with unchanged behaviour.

Mission keeps its selectedTargets as com.badlogic.gdx.utils.a_2<Integer>, builds an empty one in the constructor, and the copy method appends the source's targets into the new instance by calling a(...). Those names don't match libGDX's public API, where this collection is Array and the bulk append is addAll. So the class can't be read at a glance and probably fails against the normal library. I'll use Array in the field type and the constructor and addAll in the copy, keeping semantics the same: the copy still gets its own list holding the same Integer elements rather than sharing the reference.

The same renaming has to happen across the other classes too. For example, Array.contains(value, identity) replaces a(value,false) in the gun upgrade checks, and Vector2, Group, Sprite, Polygon, Rectangle, Color and TextureAtlas replace the short names. Otherwise the project won't compile consistently. A test should copy a Mission with some selected targets, check that the copy holds them in order, and check that changing one list leaves the other alone.